Saving from the editor does not reliably produce an animated GIF in GIF-animation or sticker/avatar mode. The editor's mode is apparently never recorded when it is built. Saving can also crash when no image is loaded. If drawing the frames fails, the error is silently swallowed and a broken GIF is still written. Saving should follow the chosen mode, cope with a missing image, and report frame-drawing failures instead of writing bad output.

The constructor sets customWidth, customHeight, editIndex and maxBytes, but it never assigns this.mode from modeType. The save path checks `this.mode == 4` or `this.mode == 1 && !this.stickerShown` to decide whether to write a GIF, so those branches probably never fire. I'll assign the mode in the constructor next to the other fields. Once that branch can run, `currentImage.frames` gets dereferenced, and currentImage may be null if nothing is loaded. I'll add a null check before the `AnimatedImage.isAnimated` call so it falls through instead of throwing.

Inside the GIF branch, frames are drawn into bitmaps within a try block that catches Throwable and ignores it. After that, saveGif runs on whatever bitmaps exist. On failure I'd rather free the bitmaps with recycleBitmaps and rethrow as a RuntimeException. Recycling first matters because the normal path only recycles after saveGif, so an early exit would otherwise leak them. I still need to check how callers of this save code handle the rethrown exception. A test should confirm that mode 4 with an animated image takes the GIF path, that a null currentImage doesn't crash there, and that a drawing failure surfaces rather than producing a file.